Workflow services can only hand the data access layer finished HQL or SQL text, so each caller pastes values like login names, form ids or titles straight into the query. A value with a quote in it breaks the statement. Values should travel separately from the query text.

Today CommonDao takes only a complete string for find, getScrollData, executeUpdate and executeInsertUpdateSQL. A batch list for the transaction submit holds only entities or statement strings. So callers such as VariableServiceImpl and TaskServiceImpl build each query by concatenation. One delete even leaves formId unquoted. I keep the existing signatures and add an overload of each that takes an Object[] of values for positional ? parameters. The old getScrollData and executeInsertUpdateSQL pass null through, meaning nothing is bound. For batches I could add a holder type. But letting an Object[] whose first element is the statement sit in the list keeps the list untyped, and plain String entries still work by being wrapped.

The interface Javadoc has to describe that convention. Callers then change to ? placeholders, and that includes the JDBC query map. A test should cover several things: a form id containing a quote, a paged grouped worklist query whose total count is right with a bound login name, and a batch that mixes a parameterised delete with entities and commits as one unit.